The in-app update code in our world clock app passes update types to the Play Core update API as bare integers. One spot says "0 is the flexible update type" in a comment, and the log message treats 1 as immediate. This is hard to read and easy to get wrong. The code should refer to the update types by their library-defined names, and its behavior should stay exactly the same.

Right now `onUpdateInfoReady` checks `isUpdateTypeAllowed(0)` and calls `startUpdateFlow(appUpdateInfo, 0)`. A comment is the only thing saying 0 means flexible. Later, when the update flow starts, the type label is built with `updateType == 1`, and anything else counts as "FLEXIBLE". These magic numbers mirror Play Core's own constants. A reader has to trust the comment, though, and a typo would silently ask for the wrong flow. The library already exposes `AppUpdateType` with `FLEXIBLE` and `IMMEDIATE`. Importing it and using those names is the right fix. Declaring our own private constants in this class would just duplicate what the library defines, so I'm not doing that. With the names in place, the explanatory comment goes away.

Behavior should not change. The values behind the library constants are the same ones currently hard-coded. So the same flexible check and flow run, and the log still prints "IMMEDIATE" only for the immediate type and "FLEXIBLE" otherwise. No other file needs to change, since `startUpdateFlow` already takes the type as an Int parameter. If there's a test for this observer, it should check that an available update with flexible allowed starts the flow with the flexible type. It should also check that when flexible isn't allowed, the flow is not started and the up-to-date branch is taken.